When a user adds a device with a name that is already taken, the duplicate should be refused just as a reused SIM already is. The user should see an error that cites the UNIQUE constraint, and the edit screen should stay open so the entry can be corrected and not lost.

The device test only covers the SIM case, and only at the database level: a second insertDevice with SIM "555" leaves "Home 555 Gate ;" as the sole row. Nothing checks what a user sees when saving a new device in EditActivity under a name that already exists. The helper probably uses plain insert, which returns -1 instead of throwing, so the failure may never reach last_error. The user then gets no message, or the screen closes as if the save worked. That needs a look where the device is inserted. I want the insert to raise the constraint error, the way createCmdSet now uses insertOrThrow, so the message carries "UNIQUE" and the activity can show it.

I am widening the existing test rather than adding a separate one. I open EditActivity with NEW_DEVICE and enter "Home" with a new SIM, "666", so only the name clashes. I then save and accept the confirmation. The test should pin down three things: the error dialog's message contains "UNIQUE", the activity is not finishing after the error is dismissed, and the later SIM check still leaves a single row.